The "我喜欢" (videos I liked) page shows no usable items. The liked-videos endpoint does not return a plain list of videos: each entry in its list wraps the video inside another object. The page currently reads that response as if it were the ordinary video list, so the entries cannot be read as the videos they contain and the grid of liked videos does not work. The page should read the endpoint's real response shape and show each liked video as before. Tapping one should still open the player, and paging should still follow the server's hasNext flag.

Today MyLikeVideoFragment extends BasePtrFragment typed on BaseResponse<VideoListDataBean>. Its extractItems returns response.data.list directly as List<OpusInfo>. createRequest calls getLikeVideoList with userid, page and a size of 30. The liked-videos endpoint wraps each item, with the actual OpusInfo under a video field. Reading it through VideoListDataBean therefore treats the wrappers as OpusInfo, and the items come out wrong. The published-videos tab is a different case. Its endpoint, getUserVideos, really does return bare OpusInfo items, so VideoListDataBean stays correct there.

I'll type the fragment on a response entity that matches the like endpoint. That is a list entity whose items each hold a video. extractItems will then unwrap each item into a new ArrayList<OpusInfo>. I could instead make the adapter work on the wrapper type, but the adapter, the click handler and VideoPlayerLauncher all already take OpusInfo. Unwrapping at the single point where the base class asks for items keeps everything downstream unchanged. The generic parameter also changes on createRequest and onDataLoaded. The request parameters and the hasNext-driven paging logic in onDataLoaded stay as they are. I need to confirm that java.util.ArrayList is imported in this file and that the API declaration for getLikeVideoList returns the new entity type, so the request types line up.

There are two edge cases. The first is a missing data.list. The old code handed whatever it got to the base class, but the new loop would throw on a null list, so the server's empty-case behaviour needs a look. The second is a wrapper whose video is null, which would put a null into the adapter. A test should parse a sample like-list response and check that extractItems returns the inner videos in server order. It should also check that hasNext still controls load-more.